The public methods on AskPresenter are named for actions they don't perform, which makes the ask detail screen misleading to read and easy to break. The method that deletes a comment is called postAsk. The one that posts a comment is called loadComment. giveStar is exposed as likeAsk, setting the best answer is followAsk, and collecting an ask is reportAsk. Anyone wiring up a popup or tracing a bug has to open each method to learn what it actually sends. Each presenter method's name should say what the request does, and callers and comments that refer to these methods should stay accurate.

Each method in AskPresenter builds the same kind of chain: a dataManager call, the io-to-main transformer, then an observer that calls back into the view. The dataManager calls are deleteAskComment, commentAsk, giveStar, setBestAnswer and collectAsk. They are already named correctly. The problem is only the presenter names in front of them, which look like leftovers from some other set of actions. The clearest fix is to give each presenter method a name that says what its dataManager call does: deleteComment, postComment, giveStar, setBestAnswer and collectAsk. For postComment I'm choosing to describe the user action rather than copy the data-layer name commentAsk, because in ExploreAskDetailActivity it fires when a comment is submitted.

The rename changes no behaviour. The request, the transformers and the observer flags stay exactly as they are. That includes the split where postComment goes through unwrapResponse and gets a single AskCommentEntity.DataBean, while the others pass the raw BaseResponse envelope to the view. The Javadoc on giveStar lists which methods pass the envelope, so it needs the new names.

Callers have to move in step. ExploreAskDetailActivity calls these five methods from the comment input, score, best-answer and delete popups and from the collect click. ExploreDynamicPresenter has a comment naming AskPresenter.likeAsk as sharing its giveStar request, and that should point to giveStar. Other references to the old names probably exist elsewhere, so I still need to search the project for them, since a missed one won't compile. A test should confirm that each presenter method calls its matching dataManager method and that each popup handler calls the expected presenter method.